The query page opened after a repayment or transfer result is built through setters whose names do not match what they carry. The caller puts a bean title or merchant id into something called the payee card number, a device count into a "transfer money" slot, and the card number into an order number. Anyone reading or changing these paths is likely to wire a value into the wrong slot of the refund query request. The query view and both call sites should use names that describe the values they hold. The request sent must stay exactly the same.

Today `showRepaymentResult` and `showTransferResult` each build a `RepaymentQueryView` in two places: when the result is null, and when the order status is "0". The view is filled through `setPayeeCardNo`, `setPayeePhone`, `setOrderNo`, `setTransferMoney` and `setPayeeName`. On the repayment path they receive `mRepaymentBean.getTitle()`, `mRepaymentBean.getName()`, `cardNumber`, `elfinNum`, and a local that holds `getValidDate()` from the client repayment bean, or "0" if that bean is null. The transfer path is the same, using `getMerchantId()`, `getContractNo()` and `getRate()` instead.

Inside the view, `submitQuery` passes these fields to `TransferRefundQueryRequest` in a fixed order: first field, second field, the app guid, then the remaining three. The payee-oriented names tell me nothing about what each position of that constructor is for. A local called `payeeName` holding a valid date or a rate makes the problem plain. The names are probably left over from another screen, and they invite a careless mapping whenever someone edits either side.

I'll rename the fields and setters by their position in the request. The first argument becomes `appSign`, the second `deviceNo`, the one after the guid `cardNo`, then `payMoney` and `remark`. Which value each caller supplies stays the same. The title or merchant id still goes first and `elfinNum` second. `cardNumber` still follows the guid, then the valid date or rate, then the name or contract number. I'm not reordering the constructor arguments or changing the request class. Doing that would mean checking the server contract, and I only want the Java names to line up with what already goes on the wire. I'll also rename the local in both `show...Result` methods to `payMoney` so it matches the setter it feeds. I'm not judging what `getValidDate()` or `getRate()` actually return. That mismatch is in the beans, and it needs a separate look if it matters.

All four call sites must change together: two in the repayment method and two in the transfer method. Otherwise the build breaks on the removed setter names. The fields in the view keep their "" defaults and their comment that each stays empty until its setter runs. Every setter is still called at each site, so nothing becomes empty that was filled before. The "0" fallback when the client bean is null stays as it is. I still need to search the project for any other caller of the old setter names, such as other pages that open this query view, and update them the same way.

The main risk is a transposition. `setCardNo` now takes `cardNumber` while `setDeviceNo` takes `elfinNum`, so swapping the two in one of the four places would compile without complaint and silently change the request. I'll check each block against the positional order in `submitQuery` rather than trusting the names.

A test should build the query view the way each path does, with a null result and with status "0", on both the repayment and transfer side. It should capture the arguments handed to `TransferRefundQueryRequest` and assert that the six values appear in the same order as before the rename. One case should also cover a null client bean, so that "0" still lands in the slot after the card number.